The cached `ObjectType` for `AB85303_PinotStandardCrossContentEntityTreatment`, and the matching cached types in many sibling type holders, can only be reached through each holder's accessor method. Code that wants to use the stored instance directly as a property cannot do so. These shared type instances should be readable as public properties across all the holders.

Right now the companion in PinotStandardCrossContentEntityTreatmentType keeps its `type` as a private val. It is built once from the builder with the nine interfaces passed to it, such as CacheDispatcher1, DataPerformanceTraceReported, PushCredentialsRequested and MeasurementReported. Callers can reach it only through the accessor. Many sibling holders follow the same pattern, for example NGPFeature, ConsumerCountryType and LeaderboardType, and in some of them the accessor has an unclear name like `diff()` or `putMetric()`. Exposing the field itself gives every holder one uniform access path, whatever its accessor is called.

The smallest fix is to drop `private` from the val and keep the existing accessor, so current callers keep working. Renaming the accessors would break those callers, so I am not doing that. Because Kotlin generates a `getType()` getter for a public property, I need to check that no holder already declares a `getType()` method that would clash on the JVM. The value stays a val that is built once, so its identity does not change. A test should check that the property and the accessor return the same instance, and that the interface list stays intact.